In the image auto-scale branch of InputMultiVideoHandler, the local names are confusing. `dst` holds the scaled copy's File, while `dst1` holds the slot path used as the Modification target. A reader can easily mix up source and target. The names should say which is the scaled copy and which is the slot file, with no change in behavior.

Right now the code builds the scaled copy's name from `dstFile.name` with a dot and the source extension added, and puts it in `dstName`. It wraps that in a File called `dst` and passes it to `VeImageAutoScaleUtils.scaleImage` as the output. It then takes `dstFile.absolutePath` into `dst1` and `dst.absolutePath` into `src`, and builds `Modification(dst1, src)`. So the variable named `dst` ends up feeding `src`, which is the wrong way round from what the name says. The comments say the target is the slot path and the source is the scaled copy, but the names don't show it.

I'll rename the File to `scaledFile` and its name to `scaledName`. Then `dst` is free to hold the slot's absolute path, and `Modification(dst, src)` reads as target then source. This is a pure rename. It needs no other edits, since these are locals in this block. A test would check that the Modification target is still the slot path, the source is still the ".ext"-suffixed scaled copy, and the trim values are unchanged.